Several identifiers in the data-access class are misspelled. Each cursor-returning query method (readinfD, readinf, readvec, readsettings, count) holds its SQL in a local called Data_REED, which reads as a typo for "read". The same kind of misspelling turns up across the app, for example genraleco, lastkonLocatoin, carnme and metor. The names make the code harder to read and search. The local should be spelled correctly in every one of these methods, and the app's behaviour and queries must stay exactly the same.

In MyData, each read method takes a readable database from helper, puts its SQL string in a local named Data_REED, and returns sql.rawQuery with that string, or null if the database is null. The methods are readinfD (Date,C from inf by Name), readinf (FullG,FullC,Range,C from inf by Name), readvec (everything from vec), readsettings (Auto,Alarm,Speed from vec by Name) and count (everything from inf by Name). The spelling "REED" is the whole problem. Nothing is wrong with how the code behaves.

I'll rename the local to Data_READ in all five methods. I'll leave the query text, the selection arguments and the null check alone. The column order in readinf matters because, according to the comment, Customad reads those columns by index 0 to 3. So the SQL string must not change. Only the variable name changes. I could lift these strings into shared constants, but that would be a structural change and out of scope for a spelling fix, so each method keeps its own local. The variable is local to each method, so nothing outside the class can refer to it, and the rename is self-contained.

The same pass fixes other misspellings elsewhere: fields in Speed, a TextView in MainActivity, and ImageViews in Speedometer. The resource IDs they bind to, such as R.id.rest, stay as they are, because renaming those would also mean touching layouts. There's nothing new to test. A build that compiles, plus the existing flows that read vehicle info and settings, should work exactly as before. If a test exists, it should check that readinf still returns FullG, FullC, Range, C in that order.